The purchase screen is not wired to Google Play Billing. Its presenter sits on placeholder types, so it never shows the real in-app products, cannot start a purchase, and never hears how a purchase ended. It should list the products Play offers, with localized prices. Only the premium version that currently applies should appear, the sale one while a sale is running. Each product should show whether the user already owns it, and premium counts as owning everything. Tapping a product should start the Play purchase. A success should record the purchase and close the screen. A failure should be reported, except when the user cancels.

Today PurchaseViewModel extends BaseFragment and implements PurchaseContract. It holds a PrePurchaseInteractor, a LaunchHelper and an ErrorHolder, and keeps its products in an untyped ValueFlow of ProductEntry. onCleared disposes the interactor's subscription by hand and nulls it. onCreate checks isReady, reads the clicked product from the bundle, and logs "purchase_opened" by casting the analytics provider to FirebaseAnalytics. It then starts three PrePurchaseCoroutine branches and a MultiStateCoroutine as the purchase job, cancelling any earlier job first. Nothing in it finds real products, starts a billing flow or reacts to one ending. The screen's logic runs on types that do not talk to Play.

My plan is to turn the class into a proper presenter over the real pieces. It will extend BasePresenter and take the SessionHolder, the BillingManager, which now also owns the purchase screen's client, and the ApplicationInteractor. productsFlow becomes a typed MutableStateFlow of ProductDetails that starts empty, so findProduct still returns null until products load. findProduct now compares getProductId. clear() asks the BillingManager to disconnect, instead of reaching into its subscription. That keeps the teardown of the client and the query in one place and still makes a second clear harmless. I'd rather do that than keep poking the subscription field from outside, because the manager now has a client to end as well. onCreate keeps its existing order: the attach check, the selected product, the analytics event (now a plain bundleOf), two launches, cancelling the old purchase job, then the other launches. It also dims the screen through showContent. The purchase job now uses PrePurchaseCoroutine branch 3, which probably collects the manager's updates flow and feeds onPurchaseUpdate. That branch, and where the dimming is lifted after loading, still need a look.

The new behaviour comes in four parts. premiumProduct picks "premium_version_sale" while the interactor says a sale is active, and "premium_version" otherwise. buy looks the product up and does nothing if the view is detached or the product is unknown. Otherwise it dims the screen and hands the activity and product to launchPurchase. onPurchaseUpdate treats OK with a non-null purchase list as success: the purchases go to onPurchased, and the screen closes if the view is still attached. In every other case where the view is still attached, it lifts the dimming and shows a payment error, unless the code is USER_CANCELED. showProducts skips any id that starts with "premium_version" but is not the current premium product. It marks a product owned when the user is premium or its id is in the owned-products map. It orders items by their index in BillingConstants.productIds.

Edge cases need care. An OK result with a null list must not count as success, so it falls through to the failure path. Every method that touches the view checks isViewAttached first, because results can arrive after the screen is gone. A product without one-time offer details gets an empty price instead of crashing. An id missing from productIds gets index -1, which the adapter's ordering will have to tolerate.

The fragment needs hideLoading, addItem and the touchEnabled field that showContent now sets, and it moves to BindingFragment. The BillingManager gains the client, the updates flow, observeProducts, queryProducts and launchPurchase. The settings list's "A" item opens the purchase screen for "premium_version". The injection that builds this presenter also has to pass the new constructor types.

Tests should pin down the following. findProduct returns null on the empty initial list and the matching entry once products are loaded. premiumProduct follows the sale flag. onPurchaseUpdate records and closes only on OK with purchases, hides loading on failure, and shows no error for a user cancel. showProducts drops the premium variant that is not on offer and marks everything owned for a premium user.